The multi-step lambda class does not build against the project's current dependencies. Its tag 0 and tag 2 branches cast to, construct, and read fields on types under names that this build does not provide: the snapshot list, the lazy list content builder, the composable lambda wrapper, the scrolling logic, the one-axis velocity tracker, and the Kotlin object, float and boolean reference holders. Nearby classes are being aligned to the same naming. The file should compile and link again against the types the project actually exposes, and each branch should behave exactly as it does now.

Today the invoke method switches on `tag`. Branch 0 casts `first` to a snapshot list, `p1` to a lazy list interval builder, and the three callbacks to function types. It reads the list's size and calls `listBuilder.b` with that size, a null key, the content type, and a composable lambda wrapper built with key 2039820996, the item content and `true`. Branch 2 casts the captured values to an object ref, a float ref, a scrolling converter and a boolean ref. When a change is present, it feeds the x and y halves of the packed position (the high and low 32 bits) into two velocity trackers, accumulates the change through `previousRef`, stores the result back, computes `offsetRef` through `converter.i(converter.e(...))`, and sets `changedRef` from `g0.d1_2.a` applied to the offset minus `floatValue`. It returns whether `change` was non-null.

The problem is naming. Those casts, the wrapper constructor and the `.element` field accesses use names that do not resolve here. The file already uses the project's own short names in other places, such as `g0.c1_2`, `g0.y0_2` and `g0.d1_2`, and sibling classes are moving to the same convention. So I will point every reference at the types this build provides: `m1.r_2` for the list, `l0.h_2` for the builder, `i1.f_2` for the lambda wrapper, `g0.d2_2` for the converter, `j2.d_2` for the trackers, and `kotlin.jvm.internal.x_2`, `u_2` and `s_2` for the three ref holders. The holders expose their value as `t`, so every `.element` read and write becomes `.t`. These names probably refer to the same runtime types, but I still need to confirm that each one has the members used here: `size`, `b(...)`, a constructor taking an int, a lambda and a boolean, `a(Float, Long)` on the tracker, and `i`/`e` on the converter.

I will not rewrite the logic or add adapters around the old names. The rename should be purely mechanical. The 2039820996 key, the `true` flag, the bit-unpacking order, the no-change path that leaves all refs untouched, and the `change != null` result must all stay exactly as they are. Branch 1 and the other branches do not refer to the affected names in the parts I am changing, but I should scan them for any leftover `Ref` or library-qualified names.

Tests should pin down several behaviours. For tag 0, the builder must receive the list size as it is at call time, plus the fixed key. For tag 2, a null change must return false and leave the three refs unchanged. A present change must feed both trackers with the split coordinates, write the accumulated value back, and set `changedRef` consistently with the offset compared against `floatValue`. A wrong argument type must still fail with ClassCastException.